In MeterList and the other list and meter screens, the message handlers switch on bare numbers: 2000 for success, 2001 for a data failure, 1001 for a request failure. Readers can't tell what each code means. Nothing stops a screen from drifting out of step with the service layer that sends these codes. The handlers should refer to the meanings the services and HTTP client define, not repeat the numbers.

Right now the Handler in MeterList closes the loading indicator and switches on msg.what. For 2000 it replaces mDatas with the returned meters. For 2001 and for 1001 it shows msg.obj as a tip for 1000 ms. The numbers only work because they happen to match what the services and the HTTP layer put in the message, and that link isn't written anywhere. The fix is to use the named values the senders own: BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. That means importing BaseServices and AsyncHttpClient. I'm not adding a local set of constants in each activity, because that would just copy the numbers to a new place in every screen.

A Java case label has to be a compile-time constant, so these fields must be static final primitives. That probably needs confirming in both classes. Their values must still equal 2000, 2001 and 1001, or behaviour changes without anyone noticing. The same swap applies to CommunityList, UnitList, RoomList, BuildingList, AddMeterDegree and MeterRecord. A test should check that each code still reaches the same branch: success refreshes the list, and either failure shows its tip.